Equipped items that are locked because the wearer's level or class doesn't fit (EquipEffect 0) still add their stats to the character's Strength, Attack, MaxHP and the other refreshed attributes. Only equipment that is actually in effect should count, so locked gear gives no bonus.

Today RefreshSystem.EquipSum adds up the requested property over every item that m_EquipSystem.GetEquipBoxAllItem returns, guarded by a null check on m_EquipSystem. It never looks at EquipEffect, so a locked item counts the same as a working one. Filtering on EquipEffect fixes this. I'll walk the equip slots with GetEquipByPos for each position below EquipSystem.EQUIP_POS_COUNT and add the property only when QueryInt(equip, EquipEffect) is non-zero. That way each slot is read once and the lock check sits in one place. An empty slot probably reads as 0 and is skipped. The null guard goes away, so I still need to confirm that the equip system is always registered wherever RefreshSystem runs. The class comment and the EquipSum comment should both say "items in effect".

The test should pin down that only the working item counts. In RoleTest, Dan gets two EquipItems, each with Strength 5: one with EquipEffect 0, placed in view box 20 at slot 0, and one with EquipEffect 1 at slot 1. After the refresh triggered by "custom Dan 146 1 0 0", Strength should be 18. The same command left it at 12 without gear, so 18 means exactly one +5 was added along with whatever else the command changes, and the locked item was ignored.